When a user asks for a track's info, the screen does not behave consistently. For a stream whose address is missing, or whose address already returned a bad page, the info dialog opens with blank stats instead of simply showing the track's title and description. When a bundled asset cannot be opened, the loading dialog vanishes and the user is never told why. The callbacks handed to the info loaders also do not match the listener types those loaders expect. Each path should end in a clear result, and a test should cover the section as a user runs it.

Today the track info case in the click handler builds its callbacks inline as anonymous TrackInfoTask.Callback objects that call showTrackInfo. The stream branch passes one to StreamMetadataTask, and the asset branch passes one to the asset loader. When hasNewStatus says the URI is null or equals lastBadHtml, the code calls showTrackInfo right away with ListenerStats.empty(), so the user sees a stats dialog with nothing in it. If getAssets().openFd throws, the catch clears loadTask and pendingTrack and posts a Runnable that only removes DIALOG_LOADING, so the user gets no explanation.

The root problem is that the callbacks no longer fit what the tasks take. StreamMetadataTask wants a StreamListener with onStats, and the asset path delivers a TrackInfo through a TrackInfoListener, not ListenerStats. There are already standalone handler classes, Podcast6931$15, $16 and $17: $15 and $16 implement those listeners, $17 is a Runnable, and $16 and $17 fill in trackInfoTitle, trackInfoDescription and the other fields. I want the activity to use them. Keeping one copy of the dialog-filling logic is better than patching the inline callbacks and ending up with two versions that drift apart. Those classes currently reach into the activity through accessors named access$2700, access$4500, access$4700 and access$4900, whose names are unclear. So I am giving them real package-visible entry points. showTrackInfo and saveListState drop private, and two small methods are added: one clears loadTask and pendingTrack together, and one resets trackInfoScrollY to 0.

For the skipped fetch, I am posting $17 on uiHandler rather than calling showTrackInfo. It removes the loading dialog, ends the load, saves list state, sets only the title and description, blanks the other fields, resets the scroll and shows the info dialog. The asset failure posts $18, which still has to remove the loading dialog and, as the updated comment promises, tell the user the asset failed. I still need to confirm $18 actually does both.

Edge cases need checking. The asset branch guards on uiHandler being non-null, but the new skipped-fetch post does not, so I need to confirm uiHandler is always set before this click can arrive. Clearing pendingTrack matters because onSaveInstanceState would otherwise queue the track again after its dialog is already up. The order in $16 is also worth confirming: it saves list state only after trackInfoShowing is set, while $17 saves before it, and I should make sure the saved player state is correct either way.

A Robolectric test of the whole section should pin this down. It runs against a local feed host with the player, cache and downloader bound, as a user would use them. It should check that a stream with a null URI opens the info dialog with its title and description and nothing else. It should check that a real stream and an asset fill the dialog through the listeners. It should check that a missing asset removes the loading dialog and shows a notice, with no info dialog. Finally, it should check that after any of these paths the activity has no pending track left to save.